Building the parental control manager through the app component no longer lines up with what that manager takes and what the providers hand out. The sync repository, dispatcher holder and content list sync need to reach it as those types, so parental controls get built without a type error.

Right now the factory method pulls three objects out of syncRepositoryProvider, dispatcherHolderProvider and contentListSyncProvider. It casts them to the narrower SeriesProtectionStore, ContentModeSource and ContentSettings types and passes them to ParentalControlManager2. Those casts are unchecked until get() runs, so any mismatch shows up only at runtime as a ClassCastException. The manager's constructor is probably being switched to take SyncRepository, DispatcherHolder and ContentListSync directly, which I need to confirm. If so, the wiring here has to cast to exactly those types and name the locals to match.

I'm keeping everything else as it is: the database and channel preference lookup, the discarded channelDao() call, historyDao() for the virtual group DAO, and the order of the provider calls. The only changes are the cast targets and the types and names of the locals. I still need to check that each provider really supplies the concrete class I cast to. Any other call sites constructing ParentalControlManager2 have to change the same way. A test should resolve the manager from the component without an exception and confirm it receives the same instances the three providers return.